Across the model classes, Gson's SerializedName annotation is imported under an alias, JsonName. This makes the code harder to read and search, and it confuses anyone who expects the standard annotation name. Use the real annotation name everywhere, and keep the JSON key mappings exactly as they are.

Right now Chat imports com.google.gson.annotations.SerializedName as JsonName and tags isOnline, isDeleted and the private isRead with @JsonName("online"), "deleted" and "read". Many sibling models do the same: Token, GetChatsResponse, the attribution requests, the activity DTOs and NewComment. Behaviour is fine, but the alias hides which library the annotation belongs to and makes searching for SerializedName miss these fields. I'll drop the alias, import SerializedName directly, and rename every use. Each key string stays identical, and so do the use-site targets. That includes @field: on the data-class constructor properties, which matters because Gson reads the backing fields.

The change is purely mechanical, so the main risk is missing a file that still uses JsonName. That would fail to compile, so a full build tells me the job is done. A test that deserializes a Chat from JSON with "online", "deleted" and "read", and checks that they map, is a cheap way to pin the key names.